When an HTTP request fails and its error body cannot be parsed, or carries code 0, the returned response has code 0. That can be mistaken for success. Such failures should report a distinct non-zero error code. The SSE connection timing logs should also be correct for each call.

Today, on a failed response, ApiManager tries to parse the error body. If that fails, or the body has no code, it builds an ApiResponse with code 0 and an empty message. Callers probably treat 0 as success, so a real HTTP failure can pass as a good result. I want a fallback of 9999 when the parsed code is missing or zero, and I keep the message fallback of "". I use takeIf on the code rather than a plain elvis, so an explicit 0 in an error body is also caught. Other files that check for this error code will probably need to recognise 9999. A test should give an unparsable error body and one with code 0, and check that both yield 9999.

Separately, the OkHttpClient registers one shared EventListener instance. Its callStartTime, connectStartTime and dnsStartTime fields are then overwritten by concurrent calls, so the logged durations get mixed up. Switching to eventListenerFactory creates a fresh listener for each call. This keeps the timing state per call, and the logging body stays as it is.